In CommonWebActivity, the flag that records a pending WeChat share is named `shareWx1`. The trailing "1" suggests a second variant that does not exist, so the flag's purpose is hard to read. It should get a clear boolean-style name, and the share-success behaviour must stay exactly as it is.

Right now `shareWx1` is a private field that starts out false. The share callback sets it to true through `CommonWebActivity.this.shareWx1 = true`, regardless of the `isTimeLine` argument. Later, in the block after the pay-status check, the activity tests the flag, clears it, and, if `mWebView` is not null, calls the `shareSuc` handler. The name says nothing about its meaning, and the "1" hints at a sibling flag. That makes the logic harder to follow than it needs to be.

I'm going with `isShareWx`, which fits the "is" prefix of the nearby `isCheckWXPay`. This is a pure rename: the declaration, the check-and-reset, and the callback assignment all change together, with no change in behaviour. Since the field is private, nothing outside this class should refer to it, though I'll search the project once to be sure. There is nothing new for a test to pin down beyond checking that `shareSuc` still fires once after a share and the flag resets.